On the general detail screen, tapping the shape layout before the detail data has loaded crashes the app, because the click handler reads the detail value while it is still null. The tap should instead do nothing until the data is available.

Right now the click listener on `viewDataBinding.shapeLayout` calls `viewModel.generaDetailBeanMutableLiveData.getValue().info.getHasGeneral()` without any check. The existing comment even admits it assumes the data is already there. If the user taps before the request finishes, `getValue()` returns null and the app throws. I want the tap to be a no-op until then. The smallest fix is a null check at the top of the listener that returns early. I'll also reword the comment so it describes this behaviour. I considered disabling the layout until the LiveData emits, but that spreads the logic into the observer. A guard right at the point of use is clearer and covers every path.

I'm only guarding the bean itself. Whether `info` can be null once the bean arrives still needs a look, because the code reads `.info` directly. Once data exists, both branches, `openGeneralScore` and the else path, stay as they are. A test should tap the layout before the LiveData has a value and confirm there is no crash and no navigation. A second test should confirm that once the bean is set, the tap routes according to `getHasGeneral()`.